The question-list action names its first argument bankId, but QuestionService.getQuestionList treats that value as a user id. Anyone building the action from the name is likely to pass a bank id and silently load the wrong questions. The parameter, the field and the docs should say user, so the action matches what the service expects.

Today GetQuestionListAction takes bankId, questionIds and paperId, stores them, and in execute forwards them unchanged and in that order to QuestionService.getQuestionList. The first value is meant to identify the user, so the bankId label misleads readers and callers. All three arguments are plain ints or a list, so a wrong id compiles and only shows up as wrong data. I am keeping the argument order and the behaviour as they are and renaming the field and constructor parameter to userId. I am also updating the class comment so it says "user and paper" instead of "bank and paper", and the constructor comment so it names userId instead of bankId. Reordering the arguments or adding a wrapper type might guard better against mix-ups, but it would break existing call sites for what is only a naming fix.

Other actions in the same package get the same treatment, renaming their ids to what their services really take. Call sites that build GetQuestionListAction still need a look to confirm they pass a user id as the first argument. The no-arg constructor leaves userId at 0. A test should check that execute hands userId, questionIds and paperId to getQuestionList in exactly that order.